InvitationDialog is cluttered with casts that do nothing. These include the cast when an item is read from mInvitelist in the adapter, the ViewGroup cast on the null root passed to the layout inflater, and the LotteryDialog.LotteryListener cast on the null listener passed to showLotteryDialog. They make the code harder to read and produce IDE warnings. The same clutter exists in related task and dialog classes. The cleanup should leave behaviour exactly the same and keep the code compiling.

In onBindViewHolder the adapter casts the result of mInvitelist.get(position) to LYInviteTaskInfo. That cast only matters if the list is raw or typed loosely. Since the field is probably declared with LYInviteTaskInfo as its element type, the cast is a no-op. I still need to confirm the declaration before I drop it, because without the cast a raw list would no longer compile. customPanel passes a null root cast to ViewGroup into inflate. The reward-and-lottery branch passes a null cast to LotteryDialog.LotteryListener into showLotteryDialog.

The null-argument casts need real care. A bare null only compiles if the call is unambiguous. LayoutInflater's two-argument inflate has overloads taking an int and a ViewGroup, and an XmlPullParser and a ViewGroup. With R.layout.ly_dialog_invitation as the first argument, only the int overload applies. For showLotteryDialog I have to check LYGameTaskManager for any overload with a Context and a different second parameter type. If one exists, the cast must stay. The matching showGiftDialog change elsewhere drops an import that becomes unused, so here I should check whether the LotteryDialog import is still needed after its cast goes.

These edits do not change what the code does. The same overloads are chosen and the same objects flow through. Task name, reward and "元" formatting, and the show-event commit before showLotteryDialog all stay the same. Part of the proof that nothing broke is that the project compiles. The best behavioural check is that the invitation list still binds rows and that the lottery dialog still opens when getUnusedTaskList is null or empty.